The download-tracking code in DownloadStore compares the current download id against -1 in three places, each written in a clumsy, inconsistent way. It also passes that id to the DownloadManager query with a redundant non-null assertion that probably draws a compiler warning. I want these spots written plainly and consistently so the sentinel checks read clearly, with no change in how downloads are tracked or stopped.

Today the launched coroutine checks `currentDownloadingItemId` against the "nothing tracked" sentinel in three places. The early exit when a download is already tracked uses `(-1).toLong()`. The check after enqueuing and the check at the end of each polling pass use `-1.toLong()` and `(-1).toLong()`. All of them evaluate to minus one as a Long, since `-1.toLong()` negates `1.toLong()`, so the behaviour is right. The mixed forms still make a reader stop and check precedence each time. The polling query also calls `setFilterById(currentDownloadingItemId!!)`. Because removing the `!!` has to compile without changing the declaration, the property is probably already a non-null Long, and the assertion only adds noise and a warning.

I'll write the sentinel as the literal `-1L` in all three checks and drop the `!!`. I'm not adding a named constant because that is a bigger refactor than a tidy-up needs, and the nearby comments already explain what -1 means. I still need to confirm the property's declared type so the query compiles. A test should pin down that the semantics are unchanged: a second call while an id is set enqueues nothing and logs no analytics, an unset id emits no Downloading state, and `cancelDownload` resetting the id ends the polling loop.